Many activities send their Zhuge alt requests through `ApiRequestHelper.sendZhugeAltRequest` with `getContext2()` and should use the standard `getContext()` instead. This includes the approve/reject submission in `ExecuteApproveRejectEditActivity`. The goal is one consistent context accessor at every such call site, so these requests all behave the same way and the code is easier to maintain.

In `ExecuteApproveRejectEditActivity`, the submit handler inside the anonymous listener builds a `HttpRequest.RequestBuilder`. It sets method 2002 and the `REQUEST_SUBMIT_DATA` tag, and its URL falls back to `AppConfig.marketWorkHandleReviewV3Url` when `url` is empty. It then passes `ExecuteApproveRejectEditActivity.this.getContext2()` to `sendZhugeAltRequest`. The same `getContext2()` call shows up in many other activities derived from `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity`. I want every one of them to use `getContext()`.

Inside the listener, I keep the explicit `ExecuteApproveRejectEditActivity.this.` qualifier so the call still resolves on the activity and not on the anonymous class. I only swap the method name. The builder, URL fallback and params stay exactly as they are. Before the change goes in, I still need to confirm that `getContext()` on these base classes returns a context that suits `sendZhugeAltRequest` as well as `getContext2()` did, and I need to search for any remaining `getContext2()` callers. A test should check that submitting still sends to the chosen URL, or the fallback, with the `REQUEST_SUBMIT_DATA` tag.